ReminderActivity no longer builds because the named arguments it passes to the view model's water-reminder edit call and to the reminders list adapter no longer match those parameters' names. It should compile again, and the water switch and meal reminder rows should keep behaving exactly as before.

Today the switch listener calls mViewModel?.editWaterReminder(isEnabled = isChecked), but only when buttonView.isPressed, so programmatic updates are ignored. The adapter is built as RemindersListAdapter(R.layout.row_reminders_list, onClickListener = ..., object : CustomOnCheckChangedListener). Kotlin binds named arguments by parameter name. The callees now call these parameters checked and customOnClickListener, so both calls fail to resolve. Related call sites, such as the bottom sheet's hour, minute and id arguments, are being aligned to the new names too.

I could drop the names and pass by position. But the adapter call already mixes a named argument with a trailing positional check listener. Keeping the names keeps it readable and catches any future reordering. Renaming the callees back would fight the rest of the alignment, so I'll just rename the arguments. The isPressed guard and the cast of data to ReminderItem stay as they are. A test should check three things: a user toggle calls editWaterReminder with the switch's new state, a programmatic toggle does not, and a row click calls editReminder(true, item).